The ChallengeRewardsViewModel factory is written against opaquely named types and a single-letter lookup method, not Koin's public scope and parameter API. It should read as an ordinary Koin definition, like the other factories, so it is understandable and builds against the library.

Right now ApplicationBoundFactory implements a two-argument function type. It takes an `a` imported from `i0.a.c.p.a` and a fully qualified `i0.a.c.m.a`, and it builds the view model by calling `scope.a(ChallengeRewards::class, null, null)` and `scope.a(Application::class, null, null)`. The naming is unclear. From the call shape (class, null qualifier, null parameters) these are probably Koin's Scope, its parameters holder, and the typed get. I'll switch to `Scope`, `ParametersHolder` and `scope.get(...)` rather than hide the odd names behind typealiases. A typealias would keep two vocabularies alive, while the other definition lambdas already take a real `Scope`.

The behaviour should stay the same. Both lookups remain by type with no qualifier and no parameters, and `params` stays unused. AppContextRepositoryFactory and the `FactoryPair`/`FactorySingle`/`FactoryTriple` lambdas need the same parameter-type switch. Other factories probably do too and still need a look. A test should resolve ChallengeRewardsViewModel from a module that binds ChallengeRewards and Application, and check that resolution fails when either binding is missing.